The Realm-backed local storage service no longer builds its stored items correctly. The fields of SportTypeStorageItem and ExpandedMarketType have been renamed to sportTypeId/selectedGameType and marketTypeId. The expanded sport type and expanded market type read paths need to construct these items with the new names so the module compiles again and the stored values are returned as before.

In RealmCommunicationService, the expanded sport types are read from ExpandedSportTypeDB, and each row becomes a SportTypeStorageItem. The row's Long sportId is narrowed to Int and passed as sportId, and selectedGameType is passed as gameType. The expanded market types for a category are read from ExpandedMarketTypeDB and become ExpandedMarketType(marketType, expanded). Both models probably have new constructor parameter names: sportTypeId and selectedGameType, and marketTypeId. The named arguments here no longer match, so these calls will not compile.

The fix I want is to rename the named arguments and leave the Realm field names alone. The DB classes and the "categoryId" query stay as they are, because renaming persisted Realm fields would need a migration. The values passed in stay the same, including the toInt() narrowing. Any other callers of these two models probably need the same rename, so that still needs a look. A test should store an expanded sport type and a market type, then check that sportTypeId, selectedGameType, marketTypeId and expanded come back with the values that were saved.